Comments in the data-binding classes describe the full-rebind trigger as "markDirty" or "markAllDirty". Those names do not match the method that actually sets the rebind bit, invalidateAll. Readers who search for the named method find the wrong thing or nothing. The comments should name the real method consistently.

In this binding, onFieldChange observes no fields. executeBindings copies dirtyFlags, clears it, and binds the terms text only when bit 0x01 is set. The comments say markDirty is the only thing that sets that bit. The related RefreshListBindingImpl sets mDirtyFlags to 0x1L inside a method named invalidateAll, which tells me invalidateAll is the real entry point. The markDirty and markAllDirty names in comments across these classes are probably just wrong. I keep the wording and only swap the name, so the explanation of when the bit is set stays the same.

No behaviour changes. I still need to check that no real method named markDirty exists that these comments might mean. The sibling binding classes carry the same mistaken names, so I'll fix them all at once. There is nothing for a test to pin down beyond the existing rebind behaviour.